On the plant detail screen, when a plant has no origin area, the "Heimat" line reads ": null" instead of being left empty. Also, the background work that loads the pictures for a learning card keeps running after the user has left the screen, and can touch a view that no longer exists. The origin line should never show "null", and that work should stop once the screen's view is gone.

In PflanzenDetailFragment the origin line is built with `tvHeimat.append(": " + area?.deName)`. When `area` is null, Kotlin string concatenation turns it into the literal text "null". The English branch does the same with `enName`. I'll fall back to an empty string with `?: ""` in both branches, so the label just ends with ": ". ShowPlantsFragment has the same "null" text problem with habitus, origin and description, and is being fixed alongside.

The card-selection handler starts its picture query with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the job outlives the fragment. It probably switches back through `withContext` to update the UI, and then it can act on a destroyed view. I'll launch it in `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead of using the fragment's own `lifecycleScope`. The work only matters while the view exists, and the view can be rebuilt while the fragment lives on. After that, the bare `CoroutineScope` import is no longer used. The `lifecycleScope` import still needs checking.

This fits the wider move in the catalogue, special-list and database screens from activity-owned observers to view-owned ones. A test should check that a plant with no area shows no "null", and that leaving the screen cancels the job.